In GetContentsUseCase, the property holding the SelectedRouteCandidateRepository has a name that starts with an uppercase letter and says "transportation plan number". It reads like a class, and its name does not match its type or the naming of the other repository properties. It should be renamed consistently so the code is easier to read and maintain.

GetContentsUseCase keeps several private repository instances named in lower camel case after their types: contentsRepo, routeCandidateRepo, contentsStatusRepo and contentDisplayedFlagRepo. The exception is SelectedTransportationPlanNoRepo. It starts with a capital, which in Kotlin suggests a type rather than a property. It is also named after the value it receives, the transportation plan number, rather than the SelectedRouteCandidateRepository it holds. The only use I need to touch is in the Routeview trigger branch, where updateSelectedRouteCandidate is called with the plan number and the result decides whether the content displayed flag is reset.

I'll rename it to selectedRouteCandidateRepo, following the pattern of the sibling fields, and update that single call site. The local variable selectedTransportationPlanNo stays as it is, because it really is a plan number. The property is private, so nothing outside the class can refer to it, and behavior does not change. Existing tests for the Routeview path should pass unchanged.